Callers reach screen navigation in WeatherApp through several names that mean the same thing: switchScreen, a two-argument setScreen, and onScreenShown. The widgets likewise use differently named checks for their app-state message. I want one consistent set of entry points so navigation code reads the same everywhere and is harder to misuse.

ScreenCities currently calls WeatherApp.onScreenShown(SCREEN_CITIES) in its delayed runnable after loadCityKeys. It calls WeatherApp.switchScreen(SCREEN_SEARCH, true) in two places. The first is when the current screen is already SCREEN_CITIES and a nearby search begins. The second is in the voice path, when the screen is neither SCREEN_RUN nor SCREEN_NONE. BarButtons does the same kind of navigation with setScreen(screen, true). WeatherApp also has a one-argument setScreen that only swaps ScreenState.screen temporarily to apply the forecast-detail margin mode. Two setScreen overloads with unrelated meanings invite mistakes.

I'll give WeatherApp one navigation call that delegates to ScreenNavigator.navigateTo, plus a separately named call that only reapplies bottom margins once a view exists. Then I'll point every caller at those. I prefer this to keeping the old names as aliases, because aliases would leave the three spellings in use. The margin call ignores its screen argument, so the old onScreenShown was probably doing just the margin update as well. I still need to check that. The ScreenState.screen guards stay the same. RootActivity switches from ScreenId to ScreenType, and the widgets move to the unified message checks. A test should confirm two things: starting a search from Cities lands on SCREEN_SEARCH, and the voice path still focuses search. The build must also have no references left to the old names.